On the price adjustment screen, the adjustment amount sent to the server can be wrong. After a user types a deduction or an increase and then clears the field, the old amount is still sent. The increase amount can also come out malformed when the typed value carries its own sign. The request should always reflect what the screen currently shows.

The activity keeps the adjustment in the `amount` field. Each branch that handles a typed value sets it, but the `else` branches that show the original prices only update `mTotalPrice` and `mtext`. They never touch `amount`. So if a user enters a value and then clears the input, the display falls back to `billItiem.getServicesFee()` while `amount` keeps the earlier adjustment, and that stale value probably ends up in the request. I'll set `amount = ""` in both of those `else` branches so a cleared field means no adjustment, matching the display.

For the increase field, the existing comment explains that the value is sent negated. Today that is done by putting a "-" in front of `String.valueOf(inputservicesFee)`. If the value is ever negative, that gives a double sign that probably won't parse on the server. Computing `0 - inputservicesFee` and then converting does the negation arithmetically, so the sign is always correct; adding 5 still sends "-5.0". A test should check that typing 5 into the increase field gives "-5.0", and that clearing either field after a value was entered leaves `amount` empty.